When the info request comes back with no data, the attract list screen gets stuck. The loading indicator never goes away and the list is never fetched. Separately, if the list response cannot be parsed into a bean, the screen can crash or lose the list it already shows. The screen should always dismiss loading and still load the list, and it should ignore list responses it cannot parse instead of failing.

Right now InfoCallbackHolder.onResult2 wraps its whole runOnUiThread block in a check that data is not empty. When data is empty, hideLoading2 never runs. The page-1 reset and the call to StoreApi.fetchAttractInvestmentList with InfoListCallback are skipped as well. So an empty info response leaves the spinner up and an empty list. The fix is to always post the runnable and keep the emptiness guard only around parsing infoBean and calling buildTokenExpiredDialog. Loading is then cleared and the list request still goes out. I am not adding a separate empty-case branch that duplicates the list request, because that would risk the two paths drifting apart.

In InfoListCallback, gson.fromJson can return null for empty input. It is assigned straight to listBean, which wipes the previous value. I will parse into a local, return early if it is null, and only then assign. hideLoading2 and onFinishFreshAndLoad still run before that point. A test should pin down two things. First, empty info data still hides loading and triggers the list fetch. Second, an empty list response leaves the existing listBean untouched and does not crash.